The connectable audio bus resource keeps its own hand-written copy of the connectable_audio_bus model's values: the enabled, bypassed, available, stereo-chooser, stereo and missing flags, the stereo routing, the mono channel list, and all their listener plumbing. The registration methods have misleading names; for example, setAvailable and updateStereoPort add listeners rather than set anything. Its readiness and busy bookkeeping also uses vocabulary that the channel bindings and the output configuration no longer share. The bus should get these values from the shared device layer like other devices, and use the same available/missing terms as its channels and device, without changing its behaviour.

Today ConnectableAudioBusRes extends UniqueNamedSetting and declares its own public fields for enabled, bypassed, available, shouldShowStereoChooser, stereo (defaulting to true), missing, routing and channels. It adds a string-keyed map of ParameterValue listeners and a separate ActionRef list for the channel collection. The method names in that block do not say what they do. setEnabledValue registers a listener and storeEnabled removes it. setAvailable, setMissing and setShouldShowStereoChooser register listeners. updateStereoPort and applyStereoPort add and remove routing listeners. storeAction adds a channel listener and setAction removes one. The resource logic above that block uses another vocabulary again: channelsReady and channelBusy fields, isReady and isBusy on ExternalDeviceBinding, and scheduleNameUpdate on the device.

The cause is that this class carries model state that belongs in a common device base, so it drifts from the rest of the model. I want to make the bus extend the shared device base and delete the entire values block. The resource code should then read and write available and missing directly, the same names the bindings use through isAvailable and isMissing. I considered the smaller option of renaming the odd accessors in place. It would still leave a second, private copy of the listener and channel-collection machinery that no other device shares, so I am not taking it.

Several behaviours of the hand-written block have to survive, and I need to check each against the base class. updateEnabled, updateBypassed and updateStereo call onEnabledChanged, onBypassChanged and onStereoChanged after notifying listeners. The base must still call those hooks, or bypass and stereo handling here quietly stops running. setEnabled and setBypassed skip the update when the value is unchanged. stereo starts as true, and the base default probably needs to match. clear() tells channel listeners about the removal before the list is emptied, which matches the container convention of notifying before an element leaves. getChannels returns an unmodifiable view.

initialize keeps seeding the field directly rather than going through the setter, so no listener fires during construction and checkInvariants holds from creation. Only the field name changes, from channelsReady to available, and the Javadoc needs to say so. In checkInvariants, available must equal allChannelsReady() and missing must equal anyChannelBusy(). The helper anyChannelBusy now asks each binding isMissing, so its name no longer quite matches what it checks, but its result is what the invariant needs. The routing check against buildRouting stays as it is.

Other code has to move with this. notifyDevice should call OutputConfiguration.updateName, which folds repeated calls into one deferred recompute. That method is package-private today, so it must become public, and onActiveChanged and onAllChanged are probably called across packages the same way. The codegen assert in create should go through RamonaPrefs.isRamonaCodeGenEnabled. After the move, the ArrayList, HashMap, Map, Collections, ActionRef, IndexedCollection and ParameterValue imports, and the UniqueNamedSetting import, become unused. Any callers of the removed oddly named registration methods still need a look, because they will have to use whatever names the base exposes.

A test should create a bus with create() and check several things. Immediately after creation, available should equal every channel being available and missing should equal any channel being missing. Setting enabled or bypassed to its current value should notify no one. Setting stereo should reach the stereo hook and update routing so that getRouting() equals buildRouting(). clear() should notify channel listeners before the list empties. Several channel changes in a row should produce a single deferred device-name recompute.